The private helper in GradleUmlDataModel that checks whether a configuration belongs to the current visibility level is named `suite`. It reads like a noun, not a predicate. The name should make clear what it does, and every copy of the diagram model should agree on it.

The static helper `suite(configurationName, visibility)` returns true when a configuration should contribute nodes under the given `VisibilityLevel`. It always returns true for `ALL` and for a null name. The name reads like the noun "suite", which hides that the method is a yes/no check. "suits" says the intent outright: the configuration suits the visibility level. The behaviour stays exactly the same; this is only a rename.

The method is private, so the only callers in this file are the loop over `configurations` that decides whether to call `addNodesRecursively`. The same-named helper exists in the other `GradleUmlDataModel` variants, with their loops over `DependencyScopeNode` and `ConfigurationNode`. I rename them all together so the copies stay consistent. No test should need to change. Compiling and running the existing visibility-filtering tests is enough to confirm nothing moved.